Call sites across the app pass the bottom sheet's dismiss callback and background colour under other names, such as the Material-style dismiss-request and container-colour names. Those calls fail to compile against WelnovikBottomSheet. The sheet should accept those spellings so existing callers build without being rewritten.

Today WelnovikBottomSheet requires an `onDismiss` lambda and takes `backgroundColor` with a white default. A caller that writes `onDismissRequest = …` or `containerColor = …`, as Material's own sheet does, gets no match and the call does not compile. The fix that is easiest on those callers is to accept both spellings as optional parameters and resolve them at the top of the function. The alias wins when it is supplied, and otherwise the original value is used. For that to work, `onDismiss` also needs a default, a no-op, so that a caller using only the alias can leave it out. Shadowing the names with local vals keeps the rest of the body unchanged.

If a caller passes both names, the alias wins. The no-op default also means a sheet given neither callback would dismiss silently, which is worth keeping in mind for call sites. The Tag and NetworkImage components get the same aliasing. A test should check that `onDismissRequest` fires on dismiss and that `containerColor` overrides `backgroundColor`.